When a customer is saved on the customer insertion form and a field, such as a long list of phone numbers, exceeds its database column, the database rejects the row. The user needs a clear message that nothing was stored, and the form must keep working for the next valid entry.

The customer insert validates empty fields, duplicate codes and the digit count of the Α.Φ.Μ. before it writes. It does not check field lengths against the columns. When the database rejects an oversized value, the failure is probably swallowed or only logged, so the user gets no useful feedback. I want every database failure on insert to end in a message that starts with "Τα δεδομένα δεν καταχωρήθηκαν στη Βάση". I prefer this to adding per-field length checks in the form, because it covers any column limit or constraint the database enforces and does not duplicate the schema in the UI.

In the test, I insert code 4 with a valid nine-digit Α.Φ.Μ. and type two phone numbers into jTextField4_8, which is longer than the column. The next valid insert, code 3, must still succeed afterwards. The failure message is the fourth one, so I remove it at index 3 and then check it. That keeps the existing ordered list of messages unchanged. The related parameter and connection-handling changes in the other tabs probably need the same care here.